The live-room code compares server response codes against bare numbers (1004, 1005, 1009) when it decides whether to show the real-name or real-person verification prompts before going live, or the room-closed failure view. These magic numbers are hard to read and easy to get wrong. The checks should refer to named, shared API codes, and the behaviour should stay exactly as it is.

In LiveRouter, the callback for starting a live stream branches on the returned code. For 1005 it shows a ConfirmDialog asking for real-name verification, and for 1004 one asking for real-person verification. The comment there says any other code just ends after the callback. SpectatorListActivity.joinRoomFail only shows the enter-failure view when the code is 1009. Every one of these checks uses a literal, so the meaning lives only in comments and dialog text, and each call site repeats its own number. I want them all to use named constants from the shared ApiCode class in com.mm.framework.https.callback.response: LIVE_ANCHOR_AUTH, LIVE_ANCHOR_REAL and LIVE_ANCHOR_ROOM_CLOSE.

The risk is a mismatch. LIVE_ANCHOR_AUTH has to equal 1005 and LIVE_ANCHOR_REAL has to equal 1004. I need to check those values in ApiCode or add them there, because swapping them would show the wrong dialog text. LIVE_ANCHOR_ROOM_CLOSE must equal 1009. I'll also search for other places that still use these literal codes. A small test should pin the three constant values, so that later edits to ApiCode can't quietly change which dialog or view appears.